The navigation list adapter still loads each notification icon through the old `ImageLoader` entry point. Other adapters and screens are moving to the app's generated Glide API under `com.garlazo.kgc.http.glide`. This adapter should load icons the same way, with the same rounded-corner transform, so the old loader can be retired.

Right now `NavigationListAdapter` imports `app.image.loader.ImageLoader`. It calls `ImageLoader.with(context).load(systemNotifyEntity.getIcon())`, applies a `h_2` transform that combines `l_2` with an `e0` corner radius of 4dp (converted via `TypedValue.applyDimension`), and then calls `.into(holder.ivIcon)`. The other adapters and activities in this migration swap `ImageLoader` for `GlideApp` from `com.garlazo.kgc.http.glide`. If this file keeps the old import, it will probably break once that package is gone.

The smallest change is to swap the import and the receiver of `with(context)`. The rest of the chain stays untouched: the `load` argument, the transform, and the `into` target. This only works if `GlideApp.with` returns a request manager whose `load(...).transform(...)` accepts the same `h_2` type, so I still need to check that. Other files call `.k1(...)` rather than `.into(...)`, and I'll keep `into` here as it is. A quick check that icons still render with 4dp rounded corners in this list would pin the behaviour down.